The interfaces, among them InitDataProvider, mark nullability with a custom NonNull2 and Nullable2 from an `annotation` package, and elsewhere `app.annotation`. The IDE, lint and Kotlin callers don't treat these as nullability hints. The code should use the standard AndroidX NonNull and Nullable throughout, so nullability contracts are understood and checked consistently.

InitDataProvider imports annotation.NonNull2 and puts it on every accessor: buildConfigClass, adConfig, supportPayMethods, getSupportedAdRequestTypes, getAppInfoFiltering and mmkv. Why the name carries a "2" suffix is unclear. What matters is that Android lint and Kotlin interop probably recognize only well-known annotations such as androidx.annotation.NonNull, so these markers are likely treated as plain metadata. I'll swap the import for androidx.annotation.NonNull and replace each @NonNull2 with @NonNull. That is a pure annotation change, so method signatures and behaviour stay the same. I'm not wrapping or aliasing the old annotation, because a shim would keep two parallel vocabularies alive.

The same swap has to go through every file that uses the custom annotations. That includes the net callbacks, Api, FriendPairApi, MessageApi and OrderCache, plus a Room DAO that imports app.annotation.NonNull2. Each Nullable2 becomes androidx Nullable. After that I need to confirm the module depends on androidx.annotation and that no references to NonNull2 or Nullable2 remain. Once nothing uses them, the old annotation classes can probably be deleted. A compile of all modules is the real check. A lint run should then show nullability warnings at Kotlin or Java call sites that pass null where it isn't allowed.